The cart screen's view binding exposes no handle to the price text in the cart layout, so code that needs to show the cart price cannot reach it through the binding. Some callers also read the cart list and the showcase overlay as `recyclerView` and `showcaseView`, names the binding does not offer today. Only `cartRecyclerView` and `showCaseView` exist, so those callers do not compile. The binding should expose the price view, and it should expose the list and the showcase under both spellings. The existing names must keep working.

Today the binding class wraps a root `FrameLayout` and holds one final field per view it needs: the toolbar binding, the state layout, the crop-awareness views, `cartRecyclerView`, the cart-limit views, `itemsQuantityTextView`, `checkoutButton` and `showCaseView`. Its static bind method looks up each view by id. If a view is missing it throws a `NullPointerException` naming the resource, then passes everything to a private constructor. Nothing in that chain reaches the price text view. `CartFragment` reads the binding through `requireBinding()` and uses `showCaseView` in several places.

The price view needs to follow the same pattern as its neighbours. I give it a `@NonNull` final field, a constructor parameter, and a lookup of `R.id.priceText` in bind with the same required-view check. I place it between `itemsQuantityTextView` and `checkoutButton` in the field list, the parameter list, the lookups and the constructor call, so the four stay parallel and easy to compare. Because the constructor is private, the only call site to update is the one inside bind.

Some callers want `recyclerView` and `showcaseView`. I could rename `cartRecyclerView` and `showCaseView`, but that would break every existing reader of the current names, including the fragment's `showCaseView.dismiss()` calls. So I add two more final fields and assign them in the constructor from the parameters already passed in. They are the same instances under a second name, not a second lookup. That means there is no extra `findViewById`, no chance of the two names disagreeing, and no new failure mode in bind. A short doc comment on them says they are the same views under other names, so nobody mistakes them for separate widgets.

The main edge case is the new required check. Any layout inflated into this binding that lacks a view with id `priceText` now fails in bind with "Missing required view with ID: …" instead of binding quietly. Every layout variant used for the cart screen probably needs that id, and I still need to check them. The view also has to be a `TextView` or a subclass, since bind assigns it to a `TextView` without a cast check beyond the assignment itself. The aliases add no edge cases of their own, because they can never be null when the originals are not.

Beyond this class, the cart layout resource has to carry the price view with that id. Whatever code is meant to show the price then needs to set its text through the new field. The callers using `recyclerView` and `showcaseView` should compile against this binding once it exists. I should also confirm that no other code builds the binding some other way than through bind.

A test should inflate the cart layout and call bind, then check four things. `priceText` is non-null. `recyclerView` is the same object as `cartRecyclerView`. `showcaseView` is the same object as `showCaseView`. The other views are still bound as before. A second case should bind a root without `priceText` and expect the `NullPointerException` whose message names that resource. That pins the view down as required rather than optional.